Periodic jobs scheduled through AppConnectJobScheduler lose the tags declared on the job. When the job is not periodic, the tags may already reach the work request. Periodic work should carry every tag the job defines, so callers can find, observe or cancel it by tag the same way for both kinds of job.

In the periodic branch, the scheduler builds the PeriodicWorkRequest in one chain: input data, constraints, then build. It never looks at job.tags, so tags on a periodic job never reach WorkManager. Any lookup or cancellation by tag probably misses those jobs. I still need to check how the one-time branch handles tags so the two paths behave the same.

The fix is to keep the PeriodicWorkRequest.Builder in a local, call addTag once for each entry in job.tags, and build afterwards. The enqueueUniquePeriodicWork call and the REPLACE-to-UPDATE or KEEP policy mapping stay as they are. An empty tags collection simply adds nothing. This assumes job.tags is never null, which I should confirm where jobs are defined. A test should enqueue a periodic job with several tags and check that the WorkInfo for its unique work name reports all of them. It should also check that a job with no tags still enqueues normally.